The private helper `appendEM`, which wraps the first case-insensitive match of a query in `<em>` tags, uses cryptic local names like `a`, `res`, `indx` and `indx2`. That makes the highlighting logic hard to read and review. The names should be clearer, and behavior must stay exactly as it is.

Right now `appendEM` calls `indexOf(query, 0, true)` to find the first case-insensitive match. If one exists, it cuts the string into three parts: the part before the match, the matched text itself (so the original casing is kept), and the part after. It joins them with `<em>` and `</em>` around the match. If there is no match, the text comes back unchanged. The logic is fine. The problem is that `a`, `res`, `indx` and `indx2` tell a reader nothing, and `indx` even suggests an index when it actually holds a substring.

I'm only renaming them, to `matchIndex`, `before`, `match` and `after`. The substring bounds and the `-1` check stay exactly the same. I'm deliberately leaving other tidying alone, such as switching `var` to `val` or handling an empty query, so this stays a pure rename. An existing or new test should pin down three cases: mixed-case input keeps its original casing inside the tags, a match at the start or end splits correctly, and input with no match returns unchanged.